The plug-in's download and delay calls misbehave in ways no screen exposes. A resumed download never reports 100% or finished. A server that gives no length cannot be resumed. A blocking download of a missing file reports no failure. downloadAsync can block its caller while the server stays silent. addDelaYed waits on the calling thread, which is usually the main thread. I want each of these fixed and covered by tests in the library-jobs suite, so that callers of these public calls get correct progress, real failures and a responsive main thread.

Today the blocking `download` calls `makeRequest`, executes the call and hands the response straight to `save`, whatever its status. The length it passes is `response.body().contentLength()`, which is only the length of this response body. A resume from 2500 of a 10000-byte file therefore counts `startsPoint` up to 10000 against a total of 7500. The last progress overshoots 100, and `finished`, which needs an exact match, never becomes true. The existing resume test only checks the failure, the bytes and `current`, so it misses this. I'll add checks that the last progress entry is 100 and that `finished` is set. The fix is to pass `startsPoint` plus the body length.

The same unconditional `save` means a 404 on the blocking path writes the error body to disk under the file's name, and the caller hears of no failure. I want `response.isSuccessful()` checked first, and a failure reported as a retrofit `HttpException`, the same type `downloadAsync` already reports for the missing file. The test calls `download` on the missing URL and expects that exception. It also expects no "none.pdf" next to the saved file, so nothing gets written.

In `makeRequest`, a length of 0 from the probe means no Range header at all, even when the start point is past 0. A resume against a server that gives no length would then refetch the whole body and write it at the offset. Sending an open range like "bytes=1000-" whenever the start is non-zero covers this. To pin it down, I'll run a small local HTTP server that answers in chunks with no length, honours an open range with a 206, and records every Range header. A full download, then a truncation to 1000 bytes and a resume, should both leave the whole file. The recorded headers should be three with no Range (the two probes and the first fetch) and then "bytes=1000-". I'll add a small `download` helper on `Heard` to keep those calls short.

`downloadAsync` builds its call on the caller's thread. `makeRequest` sends a blocking length probe first, so only the transfer itself is asynchronous. Moving the whole body onto OkHttp's dispatcher executor is enough, and it keeps the work on threads the client already owns. A `ServerSocket` with a backlog accepts the connection but never answers, so it shows the difference. The call should return in well under the 2 seconds I allow. The `Heard` passed there may hear a failure later; that doesn't matter to this test.

In `BasePresenter`, the delay observable has `observeOn(mainThread)` but no `subscribeOn`. Its wait runs wherever it is subscribed, which for a presenter is the main thread. Adding `subscribeOn(Schedulers.io())` moves the wait off. To test this without waiting for real, I'll swap the io scheduler for a `TestScheduler` through `RxJavaPlugins`. Then I'll check that `SystemClock.uptimeMillis` has not moved after `addDelaYed(..., 60000)` returns. After `triggerActions` and idling the main looper, the runnable should have run. The wait is probably a `SystemClock` sleep, which under Robolectric advances the clock rather than blocking. So the clock check does show who did the waiting. I'll reset the handler in a finally block so other tests are unaffected.

The other changes going in alongside this one, to list paging and dialog dismissal, have their own tests elsewhere. This file only needs the new imports for the HTTP server, sockets, `SystemClock`, `Collections` and the Rx test pieces.